The course manager does not integrate cleanly with the rest of the app. The settings manager type it uses is not resolved, and the Java coroutine code that drives unit imports cannot reach the manager's scope, context and callback as plain fields. It also has no static way to import course files or remove the non-user words. Java callers should be able to do all of this directly so the project builds and course import works again.

Today `CourseManager` declares `prefManager: PrefManager` without importing it, so the type only resolves by accident or not at all. I'm importing `billing.PrefManager`, the same one the splash screen injects. `scope` is private, and `callback` and `context` are ordinary properties that Java sees only through getters and setters. The Java progress coroutine reads members straight off the manager: it already uses `dialogManager`, which is lateinit and so already a public field. To let Java code read `context`, `callback` and `scope` the same way, I'm marking them `@JvmField`. That exposes the scope itself, so outside code could cancel it. The class comment already says the download and import loops check `isActive` and stop once the scope is cancelled.

For static entry points I'm adding a companion with `@JvmStatic` suspend functions that take the manager and delegate to `addFilesAndUnlockFirstUnit` and `updateBaseOverallSum`. Being in the companion, they can reach those members whatever their visibility. I'm not making the instance methods public. A null file deque becomes an empty `ArrayDeque`, so a Java caller with nothing to pass doesn't hit a null. Java still has to supply a `Continuation` when it calls these. A test should check that passing null behaves exactly like passing an empty deque, and that both static calls act on the manager they are given.